The slide adapter's layout code is hard to read and maintain. It tunes ConstraintSet constraints and manages the Flow helper's buttons through single-letter members whose meaning is unclear, and its onCreateViewHolder declares a broader return type than the holder it actually builds. Nobody can tell which property sets height, width percent or chain style, or whether buttons are added to or removed from the Flow. I want the adapter written against the named ConstraintSet and Flow APIs, with the view-holder type stated precisely, so it reads clearly and behaves exactly as it does today.

The adapter builds each slide's constraints in code, and the layout depends on the orientation. In one arrangement, imageLeft is tied to the parent's bottom and its start is cleared. Its height goes through a member called `e.d` and a 0.5 fraction goes through `e.e0`. subtitleView gets a value of 2 through `e.X`. In the other arrangement, imageLeft gets a pixel size from 440 or 270 dp, depending on isTablet. It also gets 1 through `e.e0` and 0 through `e.c`. When buttons are rebuilt, old views are detached with `flow.q` and new ones attached with `flow.h`. None of these names says what it does, so a reader has to guess at the layout intent.

Each call maps onto a named member of ConstraintSet's layout block or of Flow. `e.d` becomes mHeight, `e.c` becomes mWidth and `e.e0` becomes widthPercent. Setting mHeight or mWidth to 0 means match-constraint, and a width percent of 0.5 or 1 only takes effect with that 0 width. `e.X` becomes verticalChainStyle. I believe 2 is the packed chain style, which fits the comment about chaining the text column, but I should confirm the constant before relying on it. The Flow calls become removeView and addView, which update the helper's referenced ids. I keep the order unchanged: each view is removed from the root and then from the flow, and each new button is added to the root and then to the flow. I keep the literal values rather than switching to named constants. That keeps the change a pure rename with no chance of a behaviour shift.

onCreateViewHolder should return ThrottledViewHolder rather than RecyclerView.ViewHolder. That is what the inflated holder is, and the adapter's type parameter probably expects it already. I need to check that the adapter's generic bound still agrees. LiveChannelsAdapter gets the same treatment. SlidesFragment, which drives this adapter through notifyDataSetChanged and the indicator's horizontalBias, moves to named calls at the same time.

A test should lay out a slide in portrait and in landscape, and on phone and tablet sizes, and check the result. In the half-width branch it checks that imageLeft has a zero height and a 0.5 width percent. In the other branch it checks a height equal to the converted dp size, a 1f width percent and a zero width. It also checks that subtitleView's chain style is packed. Binding one slide and then another with a different button list should leave the Flow referencing only the new buttons, and an empty list should leave no buttons at all.